In VehicleMainActivity, tapping "buy car" on the car page does not open the no-car (buy) page; it just rebuilds the car page. Users should land on the buy page, and its car control should bring them back to the car page.

Today onFragmentChange in VehicleMainActivity always replaces R.id.content with whatever VehiclePageNaviHelper.build(mRoleName, this) returns. When the owner has a default vehicle, that is probably the car page again. So the listener callback that the car page's buy button fires puts the same page back, and the buy page can't be reached from this host. ManageFragment has the same problem and needs the same fix in its child fragment manager.

I'll make the callback a toggle. If the fragment now in R.id.content is a VehicleMainFragment, I show a new VirtualNoFragment(this). Otherwise I fall back to the helper's choice. I'm not changing VehiclePageNaviHelper, because its pick depends on account state, not on which page the user came from. The current fragment is the only thing that says which way to go. A test should start the activity with a default vehicle, click tv_buy_car and check that VirtualNoFragment shows with tv_car_control visible. It should then click that control and check that VehicleMainFragment is back.